When SearchFragment3 sits on the back stack, its view is destroyed, but the fragment still holds the view binding and the search source adapter. This keeps views that are gone in memory. The binding and adapter should live only as long as the view does.

Right now the fragment fills in `binding` in its view creation path, and `onViewCreated` throws if it is still null. The fragment never clears `binding` or `adapter`. On the back stack the fragment instance outlives its view. Both fields then keep pointing at the destroyed view hierarchy, and probably at its context, until the fragment itself is gone. The field comment also uses names for the lifecycle methods that are hard to follow, so I will reword it to say `onCreateView` and `onDestroyView`.

I will override `onDestroyView`, call super first, then null both fields. That matches how the view lifecycle works. Clearing them in `onDestroy` would be too late, because the fragment lives on there without a view. Things that run after the view is destroyed may still read these fields. That includes the `itemsFlow` collector and the search job. I still need to check whether they dereference `binding` or `adapter` there. The collector is tied to `getViewLifecycleOwner()`, so it probably stops in time. A test should cover going to the back stack and coming back: both fields are null in between, and they are filled again after the view is recreated.